The VOD data class that loads categories, movies and series does not build against the libraries the app uses. It refers to a live-data holder called `v_2` with a method `l`, a `BaseRepository` base, a `utils` package, an `http.Callback`/`Response` pair and an `HttpRequest` builder. None of these match the Retrofit, OkHttp and AndroidX LiveData types the networking layer expects. Please make the class compile against those real types. The requests it sends, the lists it exposes and the empty-list fallbacks must stay the same, so the category, movie and series screens keep working.

Right now the class keeps three observable lists, for categories, movies and series, in fields typed `v_2<...>` and pushes values with `.l(...)`. Each loader builds a JSON object from the stored user, pass, serial number, model, group, MAC and app version. It encrypts that object with `Utils.crypt` and the secret key, wraps it in an `HttpRequest` form with a single part named "json", and posts it through `ApiService` with an `ErrorCallback<String>`. The callback receives `http.Callback` and `http.Response`. On failure, a null body or an empty decrypted string, the relevant list gets an empty `ArrayList`. Otherwise the text is parsed with `JsonHelper`; in the category, movie and series loaders it is cached first. The names `v_2`, `l`, `http.Callback` and `HttpRequest` are unclear, and they don't line up with a Retrofit-based `ApiService` or with observers expecting AndroidX LiveData.

The cause is simply that these references name the wrong types and methods. The fields are plainly LiveData holders, because observers subscribe to them and the cached branches hop to the main looper via `handler.post` before setting a value. So `v_2` becomes `MutableLiveData`, and `.l` becomes `setValue`. I pick `setValue` and not `postValue` because the code itself already marshals cached results onto the main thread. Retrofit's `enqueue` callbacks are probably delivered on the main thread on Android too, so `setValue` fits both paths. The callback signatures move to `retrofit2.Call` and `retrofit2.Response`, which is what `ErrorCallback` most likely extends. I still need to confirm that its `onFailure` and `onResponse` take exactly those types, or the overrides won't match. The request body becomes an OkHttp `MultipartBody` built with `setType(MultipartBody.FORM)` and `addFormDataPart("json", ...)`. This keeps the wire shape: one multipart form field named "json" carrying the encrypted payload. `ApiService.post` needs a look to make sure it accepts a `MultipartBody`.

The rest is naming. The base class becomes `BaseViewModel<T>`, and `Utils` comes from the `util` package. There, the serial number and MAC helpers are `getSerialNumber` and `getMacAddress`, not `serialNumber` and `macAddress`. The four loaders repeat the same JSON-building block, so every copy has to be updated the same way. Pulling them into one helper would be nicer, but I want to keep this change to type and name correctness so behaviour stays easy to compare.

Some edge cases need care. If a `jsonObject.put` throws, the request still goes out with only the keys added before the failure; I leave that flow alone. `postCategories` now calls `setValue`. Wherever it is invoked from the cached-category path, which is started with `AsyncTask.execute`, I need to check that it runs on the main thread, because `setValue` off the main thread throws. In the movies-or-series loader, the `isMovies` flag chosen at call time still picks both the model class and the target list.

Other code moves in step. The item views implement the recycler `ItemView` interface with `attachFragment` and `attachAdapter`. The items fragment binds views through AndroidAnnotations' `HasViews` and `OnViewChangedListener`. Anything that observes these lists must treat them as `MutableLiveData`/`LiveData`.

A test should check four things. The outgoing body is multipart form data with exactly one "json" part holding the encrypted JSON. A failure, a null body and an empty decrypted string each set an empty list on the right LiveData; for the movies-or-series loader that depends on `isMovies`. A valid response sets the parsed list. The cached branches deliver their lists on the main looper.